In the job wages register report, and in other report tables like it, column 0 is marked with the currency renderer class even though that column is the row serial number. The serial column should be treated and rendered as a serial number, not as a money amount, so the tables label their columns correctly.

Right now getcolumnClass in JobWagesRegisterPanel returns an eight-entry array. Entry 0 is CurrencyRenderer.class and the rest are String and BigDecimal types. The comment says column 0 reports a renderer class rather than a value type, and that the table uses this array to pick renderers. So the currency renderer is being chosen for what is really a serial-number column. Since the value at index 0 works as a renderer marker, the fix is to point it at SerialNumberRenderer. I would not change the table's lookup logic, because many reports share the convention.

The array has to stay eight long, in step with the column names, so only index 0 changes and the import follows it. The same swap is needed in the other report classes: shift slip, composition, consumption, quality check, disallow, expense sheet and in/out detail. A test should pin down that getcolumnClass(0) returns SerialNumberRenderer.class and that columns 1 to 7 keep their types.